Test code carries noise that hides intent: redundant casts on arguments and bare magic numbers where named constants exist. The wanted outcome is tests that read plainly and state their intent, with behaviour unchanged, so a reader sees which overload or meaning is exercised.

In this ordering test, the check that boxed numbers of different types compare numerically casts each argument to Object before passing it to CompareExit.compareTo, for example a Double against an Integer, or a Short against a Double. Boxed Double, Integer and Short already pass as references, so the casts probably add nothing. I still need to confirm that there is no compareTo overload taking a concrete numeric or Comparable type. If one exists, dropping the casts would quietly bind the call to it and the test would stop covering the Object path that Domain uses. If the calls resolve the same way without the casts, I remove them.

The test must still show that 2.0 equals 2 and that 3 is greater than 2.5 across mixed boxed types. I leave the neighbouring IntAttr-against-String assertions as they are. The same cleanup runs through the other tests: they use IMsgObjError, Domain and XCallGlobalInfo constants in place of raw numbers and chars, and drop the null cast in TranDataTest.